VodTaskManager no longer builds against the app's current HTTP client, greenDAO translation queries and preferences helper. It also misbehaves at runtime. The download speed shows "0KB/S" for slow links. Picking random cached movies can go out of range and never picks the last one. Favourite, history and play position are not restored when a movie's detail comes from the cache. Paging past the last server page can loop forever. Recommended movies lose their stored kind data. The class should compile again, and these paths should give correct results so the VOD screens show accurate data.

The class currently depends on APIs the project has moved away from. The IP lookup task uses the old HttpClient/HttpRequest/HttpCall classes and reads body as a field. The translation lookups use TranslationQuery with bind and first. The update-time check reaches into SPUtils through its raw field a. I will switch these to what the project uses now. The lookup will use the shared OkHttpClient from OKHttpUtils, with a Request and a try-with-resources Response so the body is always closed. The translation lookups will use greenDAO's Query with setParameter and unique. The update time will go through SPUtils' own getLong and put. A lookup keyed on source text and target language should match at most one row, so unique fits, though the translation table probably still needs a look to confirm that. In the IP task, a failed request leaves responseBody unset. Parsing may then throw something other than JSONException, so I will widen that catch to Exception rather than let the task die.

The speed display computes (ms1 / ms2) * 1000 / 1024 in integer arithmetic. Any rate under one byte per millisecond becomes 0, and the displayed value jumps in coarse steps. I will scale to seconds first, ms1 * 1000 / ms2 / 1024, so 512,000 bytes in 1000 ms reads "500KB/S". The MB branch is unchanged and 2,048,000 bytes in 1000 ms still gives "1.95MB/S". I will rewrite the comment beside it, because it currently documents the truncation as expected behaviour.

In the recommendation path, two blocks pick random movies from lstDbMovies with rand.nextInt(totalNum - 1). totalNum is not the list's size, so the index can run past the end. The "- 1" also means the last element can never be chosen. The size checks guard the list, not totalNum. The bound should be lstDbMovies.size(). In the same task, the VODKind handed to parseMovies is a bare object with only pid and kid set, so the parser sees none of the stored kind fields. I will load it with dbMgr.queryVodKind(pid, kid) and fall back to new VODKind(pid, kid) only when nothing is stored.

In the detail task, the copy of isFav, isHistory and playPos from queryVodMovieForOthDB sits inside the branch that parses a fresh server response. When the detail comes from the cache, the caller's movie keeps default flags, so a favourite shows as not favourited and playback restarts from the beginning. I will move that copy after the branch so both paths restore the user's records.

In the server scan loop, parsing runs only while the target page is within range. Once the page passes the last one, nothing changes parser.useCache. The do/while can keep spinning if useCache was true. I will add an else branch that clears useCache there, since the server has nothing more to give.

Tests, probably Robolectric against a stub server, should pin these down. Scanning kinds should store translated names, and the translation entries should be retrievable with unique. Row movies should come from the server first and then from the cache, with correct pid and kid. A cached detail should still carry the fav, history and play position flags. The speed text should be right for rates below one byte per millisecond. The random pick should never throw when the list is smaller than totalNum. Paging past the last page should end. The 12-hour update check should read and write through SPUtils' own methods.